In MenuActivity, some identifier names are unclear. The version-check code catches an exception named S, and a one-letter helper named M builds handler messages. Give both clearer names so the code is easier to read. Behaviour must stay exactly the same.

In MenuActivity the method that reads the package's versionName catches an exception called S and then ignores it. Elsewhere in the same file, catch blocks name the exception E, so S stands out for no clear reason. The version check then runs inside an anonymous worker. That worker has a protected helper called M(int) which creates a Message, sets what, and returns it. FoHandler.sendMessage uses it with 0 on success and 10 on errors. A single letter says nothing about what the method returns, so I'm renaming it newMessage and renaming S to E to match the rest of the file. This fits the other renames in the project, such as FsLatitude becoming FsPosition and arg0 becoming view.

I could have replaced the helper with Message.obtain. That would change how messages are allocated, though, and this is meant to be a pure rename. The helper belongs to the anonymous class, so all three calls in the run body need updating. I should also check the rest of the project for any other place that uses M. Nothing about behaviour changes. A test only needs to confirm that the handler still gets what 0 when the version string starts with "0" and 10 otherwise.